When the cache database is upgraded from an older version, users should not lose cached rows from tables that already exist just because the older schema lacks some of the tables kept in later versions. Nothing currently checks this, so a regression in the upgrade path could quietly wipe cached data such as messages. A test should guard that behaviour.

The upgrade path in CacheDBHelper.onUpgrade probably walks a list of tables whose rows it keeps across versions. The case I worry about is an install old enough to have table_base_message but none of the tables added later. If the upgrade assumes every kept table exists, it could fail on the missing ones and fall back to recreating everything, and the message rows would be lost. How onUpgrade handles a missing table still needs a look. The test itself only touches the test class and does not change the helper.

In CacheTest I build an in-memory database with SQLiteDatabase.create(null). It has only the message table, with the columns the helper expects: _id, login_account, table_version, app_id, store_sequence and json. I insert one row with store_sequence 3. Then I call onUpgrade on the helper instance from getInstance(app), going from DATABASE_VERSION - 1 to DATABASE_VERSION. Using the helper's own constant keeps the test valid when the version is bumped later. The test must show two things: the upgrade finishes without throwing, and the row is still there with store_sequence 3. I close the cursor and the database at the end, since the database is not managed by the helper.